ProgressTracker no longer compiles against the current game-data, sprite-state and lifecycle APIs. It still fetches its track data through a sound-bank accessor and uses old method names for preparing, drawing and disposing. It needs to work with the current animation APIs again.

Right now the constructor takes its resource from GameData.getSoundBank(). The draw path calls itemState.prepare and then itemState.draw on the current track, and the cleanup override is dispose(). The surrounding APIs have been renamed. Game data now exposes the same data through getAnimations(), which other callers such as TextLabel and EffectData are also moving to. The per-item sprite state splits into advanceSprite and drawChannel. The lifecycle interface this class implements probably names its cleanup hook release(), so the old @Override on dispose() would fail to compile.

I'll keep the behaviour exactly as it is. The state is still advanced before the draw with the same arguments, the frame returned is still track.getFrames()[subIndex], and the subIndex bounds check against track.size() is untouched. release() still just nulls the resource. I still need to check that getAnimations() returns the type the resource field expects. A test should confirm the frame returned for a valid index and null for an out-of-range subIndex.